The movie detail bottom sheet exposes two names for almost everything: the movie, the open flag, the watchlist icon setter, and a second listener interface whose methods only forward to MovieDetailListener. The playlist sheet has the same kind of duplicates. Callers pick names at random, so the sheets are hard to read and change. Each sheet should have one name per property and one listener interface, and every caller should use those names, with no change in behaviour.

Right now MovieDetailBottomSheet carries a set of forwarding members. `showing` wraps `isShown`, `movie` wraps `movieData`, `setFavoriteIcon` calls `setWatchlistIcon`, and a JvmName'd `setMovieData` plus `itemMovieData` give two more ways to reach `movieData`. The MovieDetailListener interface also has `onMovieSelected` and `onItemClick` defaults, both going to `onShowDetail`. On top of that, a nested `Listener` extends MovieDetailListener and sends `onPlay`, `onDownload`, `onAddToWatchlist` and `onShowDetail` on to `onPlayClick`, `onDownloadClick`, `onFavoriteClick` and `onDetailClick`. None of this adds behaviour. It only lets callers use their own names. I'm deleting the aliases rather than making them deprecated wrappers, because a wrapper would keep the two-name problem alive. The canonical names are the ones the sheet's own buttons already call.

Each caller has to move over. MainActivity and SearchFragment implement MovieDetailListener directly with `onShowDetail`, `onAddToWatchlist`, `onDownload` and `onPlay`, and use `setWatchlistIcon`, `isShown` and `movieData`. PlayListBottomSheetFragment loses the same kind of aliases: `showing`/`isShown` become `isDialogShowing`, `optionsDialog` becomes `createPlayListDialog`, and its `Listener` goes in favour of PlayListSheetListener. The Favorites screen, the detail screen and any code still calling `onMovieSelected`, `onItemClick` or `itemMovieData` need a look, since the build will break there. A test should check that each sheet button still reaches the matching listener method, and that the open flags still stop a sheet being shown twice.